Screens that open N2TakexContainerActivity pass bare numbers such as 10, 11, 12, 15 and 18 as the "ExtraKeys.Key_From_Flag" value. The container picks its flow factory by switching on that number. Nothing ties a sender to the flow it means, so a typo silently lands on the local flow. The flow-source values should be named and defined in one place, shared by every sender and by the container presenter.

In PickUpScanActivity, the handoff to N2TakexContainerActivity puts a literal 15 under "ExtraKeys.Key_From_Flag". N2TakexContainerContractPresenterImpl switches on that value. The value 15 selects TakexFlowListFactory, 11 selects the QR-code factory, 12 the bar-code factory and 18 TaskxFlowLocalPrintFactory. Anything else falls to TakexFlowLocalFactory, and the presenter's default is 10. Because the number is only written at each call site, a wrong value does not fail. It just opens the local flow.

I am adding a shared EleWaybillFlag constant holder and replacing the literal here with FLAG_LIST. I am also replacing the literals in CourierDetailsActivity, ExpressReturnScanPresenter, ScanBarCodeWaybillFragment and the presenter, and the remaining senders probably need a look as well. The constants must keep the current numeric values, because Android intents and bundles carry plain ints, so runtime behaviour does not change. They also must be compile-time constants so they stay usable as switch cases. A test should check that each constant resolves to the factory its old number did, and that a missing key still yields the local flow.